The class that hands a BarcodeCount to the native proxy binding, used by the state listener adapter, is named BarcodeCountProvider4. The name says nothing about what it is for or where it is used, and the numeric suffix is unclear. Please give it a descriptive name that reflects its role as the binding factory for the count state listener. Behaviour must not change.

In BarcodeCountStateListenerReversedAdapter there are three places that build a binding with iface NativeBarcodeCount, containing null and concrete set to the mode. Each one passes BarcodeCountProvider4(count) as the bindingFactory. That class is an internal function type () -> BarcodeCount whose documented job is to supply the given BarcodeCount on request. The trailing "4" tells a reader nothing and makes it hard to find the right factory when several similar ones probably exist.

I am renaming the class to CountStateModeBindingFactory and moving it. Its constructor and its invoke behaviour stay the same. The alternative would be to replace it with an inline lambda such as { count } at each call site. I prefer to keep a named type, because the adapter uses it three times and the other proxy adapters probably follow the same pattern. The import and all three call sites in this adapter need updating. Other references to the old name may remain elsewhere and still need a search. No new test is needed, since nothing changes at runtime. Compiling the module, plus any existing adapter tests, confirms the rename is complete.